Several composables in CalculatorComponents can only be called with the qx composer type. Callers that hold a ComposerBase alias cannot call provideTheme, themeToggle, tabRow or infoCard directly. These composables should accept any composer alias, so new screen and startup code can call them without casting at every call site.

Today provideTheme, themeToggle, tabRow and infoCard in CalculatorComponents take a qx composer. Newer code, such as the restart wrappers and the root content MainActivity installs, works with ComposerBase values obtained through ComposerBase.of. Those callers would have to cast to qx themselves at every call. All the composer aliases wrap one facade, so the cast is only a type change. It lets me add thin static overloads that take ComposerBase, cast to qx, and forward with every other argument unchanged, including $changed and $default.

An overload keeps the existing qx callers untouched and puts the cast in one place. Changing the existing signatures would break those callers. Each overload must keep the parameter order of its target. themeToggle is the odd one, taking $changed before the composer. A qx argument should still resolve to the original method as the most specific match, so its behaviour does not change. This relies on qx being a ComposerBase subtype, which I probably should confirm. A test should call each overload with a ComposerBase and check that it reaches the same body.